Nearly every UI test that visits a drawer page first launches the app logged in as a member, then opens the drawer row in a second step. Some test classes keep their own private helpers that combine the two steps, and those copies are near-identical. There should be a single shared way to log a member in and land on a drawer page, so the tests read the same everywhere.

In this encounter test class, each case calls AppSession.launchLoggedIn(compose, me), keeps the scenario that comes back when it needs one (the treehole case does), and then calls AppSession.openFromDrawer(compose, label). DomainJobsTest and WalletJobsTest each define a private openFromDrawer(user, label) that wraps these same two calls and returns the ActivityScenario<MainActivity>. They also define a private post wrapper that does nothing but call AppSession.post. The duplication comes from AppSession offering only the two separate steps.

I'll make AppSession.openFromDrawer take the compose rule, the user and the label. It will log in, open the row and return the scenario. That is the same shape the private helpers already have, so moving their logic into the shared helper is the natural fix, and a second launch-and-open helper would only add another name. Every caller has to switch over, here and in the bounty, people, domain and wallet tests, and likely in other test files too. The old label-only form has to go or be renamed so that no call site stays on it. The private helpers and their now-unused imports go as well. Cases that close the scenario and reopen it as another member must still get the scenario back. The existing tests already cover this, so once switched over they should keep passing.